Several waterfall loaders misbehave, and the load tests do not catch it. A full-screen ad already cached under the configured full-screen bidding slot does not stop a cheaper full-screen or reward waterfall, because the cutoff reads the wrong bidding slot. A loader built without a shared barrier, for a single waterfall walked alone, fails instead of loading. When the gdt fallback in the feed path runs, it picks the wrong kind of feed ad for the slot type. I want these fixed and pinned down by tests, so that ad selection and cpm cutoffs behave as configured.

Right now `AdLoadTask` decides whether a waterfall is already beaten by a cached ad. It takes the best cached reward cpm and compares it with `AdCacheManager.getBestFullScreenCpm(...)`. The id it passes in comes from `getSplashBiddingSlotId()`, so the full-screen cache is looked up under the splash bidding slot. A dearer full-screen ad cached under the full-screen bidding slot is never seen, and the waterfall goes on to request sources that cannot win. The fix is to ask the adx manager for `getFullBiddingSlotId()`. I prefer that to adding another lookup, because the max of full and reward cpm already does the comparison.

Both `SlotAdLoader` and `AdLoadTask` assume a `CyclicBarrier` exists. On a successful load they call `barrier.await()`, and they guard the head-of-waterfall read with `synchronized (barrier)`. A loader constructed with a null barrier, for one waterfall that has no sibling threads to meet, throws on the first monitor enter. I will skip the await when there is no barrier and lock the waterfall list itself instead. That keeps the rule that two pool threads cannot take the same head entry. `loadedCount` must still rise before the await, as it does now, so the listener threshold of loaded plus pending against `req_count` stays the same.

`InteractionWaterfall` reads `pendingAds.get(0)` and removes it on a pool thread with no lock. Two quick `loadNext` calls can then load the same entry, or index into an emptied list. I will do the read and the removal under the list's monitor, and return early if the list is empty. In `FeedAdLoader`, the gdt branch has the slot-type check backwards: slot type 1 goes to the express loader. It should match the feed waterfall, with type 1 going to `loadFeedAd` and other types to `loadExpressFeedAd`.

The tests should pin these behaviours. First, point `full_bidding_slot_id` at 2014 by editing the recorded settings, and put an `AdHolder` with cpm "30.00" into `AdCacheStore.fullScreenCache`. Loading video slot 2002 should then give exactly the 60007 "瀑布流被更高cpm截断请求" error and nothing else. Second, build a `SlotAdLoader` for 2001 and an `AdLoadTask` for 2002, each with a one-entry sublist and a null barrier, and call `loadNext`. Each should give a single onLoad, gdt 4000002001 and ks 6500002002 at cpm 20.00.

For the feed fallback, I will call `TTAdLoader.loadFeedAd2` on slot 2003 with a `FeedAdLoader` as the callback. The test expects the gdt unit 4000002003 to load. The last recorded `UnionFeedAd` should carry a gdt express feed ad, which confirms that a slot type other than 1 now takes the express path. This probably depends on slot 2003's recorded slot type, which I should check in the fixture. I have not written a direct test for the interaction race, because timing makes it hard to pin down reliably.